In the preload image branch of BHAbstractContainer, the local variables that hold the display's width and height in pixels are called `width1` and `height2`. The names are inconsistent and say nothing about what the values are. Readers should be able to tell at a glance that these are screen dimensions.

When the ImageInfo type is Image, the code reads `widthPixels` and `heightPixels` from the context's display metrics into two final locals and then calls `setImageUrl` on the global image loader with an anonymous `IBHADataCallback<Drawable>`. The names `width1` and `height2` carry stray numeric suffixes that don't even match each other, so they hint at a pairing or ordering that isn't there. I'm renaming them `screenWidth` and `screenHeight` to match what the display metrics hold. I'm keeping them as locals rather than inlining the metrics calls, because the anonymous callback probably captures them, and the values are read up front.

This is a pure rename with no behaviour change. The one thing to check is that every use of the old names inside the callback body, which I haven't gone through yet, switches to the new names. Otherwise the file won't compile, so the build itself is the test. No new test is needed, though any existing test that shows the preload image should still pass.